The list adapters behind the search and paging screens, including the company-page search, still switch their load-more footer on and off through Java-style setter calls. The adapters are moving to plain Kotlin properties for this state, so every screen should set the footer the idiomatic Kotlin way. The footer must still show and hide exactly as it does today.

Today the fragment calls setFooter(false) right after it first creates the CompanySearchAdapter and attaches it to the list. In buildList it calls setFooter with dataList.size >= 50 and a non-empty header search query. After a server page comes back, it calls setFooter(false) again when that page has fewer than 50 items. Once the adapter exposes the footer flag as a mutable property, a separate setFooter method would probably clash with the generated setter, so the method goes. I turn each call into a plain assignment and leave the expressions as they are, since changing the conditions here would quietly change paging.

The order in the server-data path matters. The short-page check has to run after buildList, because buildList can turn the footer back on once dataList reaches 50. notifyDataSetChanged still follows the assignment in the rebuild branch. The same rewrite is needed in the vault search, the feeds search, submissions, course questions, share stories and the library list. Share stories also moves setDataList to a property. A test should check that the footer starts off on first build, turns on with 50 or more items and an active query, and stays off after a short page.